In the homework parent detail screen, the object holding the reply's "Data" field is called jsonObject2. The name says nothing about what it holds, so the parsing is harder to read. It should be named for its contents, in line with the same cleanup in other activities.

When the reply has no error, the parent detail activity takes the "Data" object out of jsonObject into a local named jsonObject2. It then turns that object's string form into a HomeWorkTotalVo with Gson and reads WorkSubmitSource and WorkEvaluateSource from it. The numbered name only says it is the second JSON object. The same pattern appears in the teacher evaluate activity and in the notice recipient chooser, and those are being renamed after what they hold. I'll use jsonData here so the homework screens read the same way.

This is only a local rename inside one else branch. The variable is used just once, in the fromJson call, so that is the only other line that changes. Parsing, error handling and the fields read stay the same, and nothing outside the method refers to the name. No new test is needed. Compiling, plus any existing check that loads a homework detail and shows its submit and evaluate sources, should be enough.